Several test helpers each reset the process-wide DbManager singleton by hand with the same reflection on its private "instance" field. If that field is renamed, every copy must be found and fixed. Tests should reset the database singleton through one shared place.

Today the setup in ToolScreens clears DbManager's private static "instance" field by reflection before calling DbManager.init. Screens.agreedAndInitialised, DbManagerTest.reset and AudioJobs.signIn carry their own copies of those three lines. They do it because each test stands for a fresh app process, and the singleton from an earlier test must not survive into the next. The duplication is the whole problem. A change to DbManager's field would break four places instead of one.

I am moving the reflection into a public static method, forgetDatabase, on ToolScreens. It throws ReflectiveOperationException, so Screens keeps its existing catch, which wraps that exception in an AssertionError. The other callers already declare Exception. ToolScreens is the obvious home because its setup already does this reset and the other test classes can reach it. DbManagerTest and AudioJobs then drop their now-unused java.lang.reflect.Field import and import ToolScreens instead. Behaviour should stay identical: the field is nulled and init runs again afterwards. The existing tests that rely on a fresh DbManager per test are the check that nothing changed.